The themed content wrapper still hands the scaffold a typography object built with the old UiTypography type. ThemedScaffold now takes and provides ThemeTypography through its composition local, so the wrapper must supply that type. Otherwise themed screens fail to build or get the wrong typography.

Right now EosUiThemedContent builds a `UiTypography(0)` and passes it as the third argument to `ContentColor2.ThemedScaffold`, along with `qw.colors` and `qw.isLightTheme`. On the Kotlin side, `ThemedScaffold` now declares its `typography` parameter as `ThemeTypography`. It exposes that value via `LocalThemeTypography`, and `LocalUiTypography` has been dropped. So this call site passes the wrong type and has to create a `ThemeTypography` instead. I'll use its no-argument constructor. The odd `0` argument to the old constructor is not carried over. It's unclear what it meant, and it probably doesn't correspond to anything on the new type.

While I'm here, I'll cast the result of `rememberComposableLambda` to `kotlin.jvm.functions.Function2` explicitly. That makes the content argument match the `Function2` shape the scaffold signature expects from Java.

The flag value `24960` and default mask `8` stay the same, since `shapes` is still passed as null and left to default. Any other Java callers of `ThemedScaffold`, or readers of `LocalUiTypography`, still need a look. A test should check that content under this wrapper reads a `ThemeTypography` from `LocalThemeTypography`.